Three problems in connector event delivery need fixing. First, when the pool queue is full and a MaxQueueDepthException is thrown, the event is silently dropped. Nothing is logged, and the user has no way to resubmit it. Second, the delivery path assumes the business object message always carries a return object, so it can throw a NullPointerException when the return object is null, whether tracing is on or not. Third, the queue-emptiness check opens a JMS queue session and never closes it, which leaks sessions. All three paths should stay robust and should not lose events.

Today the MaxQueueDepthException catch in the consume path holds only a comment saying the event is not delivered. The event simply disappears, with no log line and no record. I want to log the exception with logMsg, then write the event to the failed inbound tables through WIPUtility.writeFailedEventToTables, using the message's WIP key, the exception text and connectorName, so the user can resubmit it. That write can itself throw a WIPException. I catch it there and log its exception object, so a failed bookkeeping step does not escape from the consume path.

In the method that builds the DeliveryItem, originalBusObjMsgObj.getReturnObj() is dereferenced in two places without a check. One is the trace at 9543, which runs when tracing is enabled and the cookie is not "SubscriptionDelivery". The other is the unconditional getErrorString call used for setExceptionMsg. Probably some delivery outcomes leave the return object null. I am adding a null check to both places rather than inventing a default return object. When the return object is null, the trace is skipped and the item keeps no exception message, while the status handling stays as it is.

The emptiness check creates a queue session and a browser on every call and never closes the session. I am wrapping the browser creation and the hasMoreElements probe in a try/finally that closes qSession, and storing the result in a local isEmpty before the session closes. Closing the session should also release the browser. I still need to check whether later code in that method uses qb or qSession after this point.

Tests should cover four things. A full pool queue should produce a failed-event row and a log entry. A write failure during that path should be logged and not rethrown. A null return object should not throw, with tracing on or off. Repeated emptiness checks should leave no open sessions behind.